When the app crashes before the user settings are fully filled in, for example before sign-in, the crash handler throws again while writing the report because the licence type is missing. The crash report should still be produced and show the missing value, not fail.

The uncaught-exception handler builds a header from the user settings: name, user ID, licence type and organization ID. Every field except the licence type is joined into the string as is, so a missing value just reads "null". The licence type alone goes through toString(), and the comment next to it says a null licenseType would throw. That means a crash early on, such as on the login screen or while handling a session, gets a second NullPointerException inside the handler. The real report and its stack trace are then probably lost.

The simplest fix is to join licenseType into the string the same way as the other fields, since Java's string concatenation prints null as "null". Wrapping this in a null check, or defaulting it to some other text, would make this field differ from its neighbours for no gain. The stale comment goes too. A test should clear the licence type and then pass an exception to the handler. It should check that no exception comes out and that the report contains "User LIC: null".